The generated data-binding classes, starting with BlendActivityBindingImpl, call and override base-class members with single-letter names like g, j, a and c. Their comments refer to those letters too. That makes the code hard to read, and hard to match against the data-binding API. The calls, overrides and comments should use the real, descriptive member names instead.

Right now the BlendActivityBindingImpl constructor fills its views array through ViewDataBinding.g(bindingComponent, root, 16, viewIdMap). It sets dirtyFlags to 1 under the instance lock and then calls j(). The class overrides a(), which clears dirtyFlags, and c(), which returns true while dirtyFlags is non-zero. Reading the roles, g maps the bindings, j requests a rebind, a executes the bindings, and c reports whether bindings are pending. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing about the behaviour changes. The 16-slot count, the locking and the order of setting the flag before the rebind request all stay as they are. I'm also rewriting the comment that refers to j(), c() and a() so it uses the new names.

This only compiles if ViewDataBinding and GalleryBinding declare these names. The sibling binding classes need the same renames, and I'm doing those in the same sweep. Any remaining callers of the short names still need a look. A rename-only edit needs no new test, but a build should confirm every override still matches its base method. A smoke check should confirm hasPendingBindings() goes from true to false after executeBindings().